`StringUtils.extractSegment` crashes with an index-out-of-bounds exception when its input has no ')' or has the last ')' before the first '+', such as "+44" or ")+44". It should return an empty string in those cases, as it already does for null or empty input.

Right now `extractSegment` calls substring directly, using `indexOf("+") + 1` as the start and `lastIndexOf(")")` as the end. When there is no ')', the end is -1. When the last ')' comes before the first '+', the end is smaller than the start. Either way substring throws instead of returning something. The comment even says a ')' must follow the '+', so callers are trusted to always pass well-formed text. Some odd phone-prefix strings therefore become exceptions.

I'll compute start and end first and call substring only when end >= start, returning "" otherwise. A guard like this is clearer and cheaper than catching the exception. When end equals start the result is empty anyway, so that case needs no special handling. With no '+', start stays at 0, so "(44)" still gives "(44", just as it does now. Tests should check that "(+44)" gives "44", that "+44", ")+44" and "abc" give "", and that null and "" give "".